The estimate screen has two gaps. After an estimate is shared, the waiting state can hang when the customer never answers; it should give up after a while and offer sharing again. Non-AC jobs are pushed through the AC unit flow; they should let the partner add work directly and still get a correct total.

The existing share-and-reject test covers only the path where the customer answers. If nobody answers, the waiting bar probably stays up and the share button stays hidden, so the partner is stuck. I want the wait to end by itself after a bounded time and the screen to return to a shareable state. The test shares again after the rejection, confirms the waiting bar is showing, advances the main looper by five minutes, then expects the share button visible and the waiting bar gone. That fixes only an upper bound, so the cutoff in the activity needs to fall within five minutes.

For non-AC jobs, the screen probably assumes AC units and offers "Add entity +" with the entity list. I rename booking 104's service category with the shared renameCategory helper, so the test does not depend on the seeded category name. The button must read "Add work +", rvEntities must be GONE, and adding one "Tap cartridge" must give a total of ₹350. The short runCatching wait keeps a wrong label from passing early.